The fragment manager type in androidx.fragment.app carries an unclear name, m0_2, so every place that swaps screens in flContent is hard to read. It should carry a descriptive name, FragmentManager, everywhere it is referenced, with navigation behaving exactly as it does today.

In ClickAction's long-click handler, the default branch builds a SelectLocationFragment. It takes the manager from the StationMapFragment's P field, typed as m0_2, and opens an a_2 transaction that replaces R.id.flContent. The type name tells a reader nothing, and the same name appears in many other files. I'm renaming the class to FragmentManager rather than just adding a comment or a local alias. Java has no type aliases, so a real rename is the only way to make every use site readable.

The rename reaches beyond this file. Other files use the type in imports, fully qualified locals, a cast in UiTarget, and TabsAdapter's field and constructor parameters, and they all need the same change. The class declaration and Fragment's P field need a look too. Behaviour must not move, so a build that compiles with no leftover m0_2 references, plus a check that the long-click still opens the location picker, is enough.